Several view binding classes in the desk360 module, including the bottom sheet binding, the type dropdown binding and the toolbar title binding, resolve layouts and IDs through Desk360Resources rather than the module's generated R class. They also look up child views with an unclear single-letter ViewBindings helper. These bindings should read like the rest of the module's bindings: resolve resources through the standard R class and use the readable child-view lookup. The goal is that these classes are consistent with the others and easy to read and maintain.

Right now Desk360BottomSheetLayoutBinding inflates Desk360Resources.layout.desk360_bottom_sheet_layout unattached and adds the root to the parent itself when attachToParent is true. In bind, each required view goes into id before a call to ViewBindings.a(id, rootView). The first lookup that returns null breaks out of the missingId block, so the exception can name that ID. The lookups cover btnImageAttachment, btnPdfAttachment and btnvideoAttachment. The other Custom* bindings already take their IDs from R, but they call the same obscure helper with the id first and the view second.

I'm switching the import to com.teldetro.desk360.R and replacing every Desk360Resources.layout and Desk360Resources.id reference with the R equivalent. Each ViewBindings.a(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I'll check each call site. The id variable still has to be assigned before each lookup so the missing-view message stays accurate. The break-on-null structure, the casts and the inflate-then-addView path stay exactly as they are. Desk360TypeDropdownBinding and Desk360ToolbarTitleTextBinding need the same import and layout-reference swap. The Custom* bindings only need the call renamed and its arguments swapped.

One thing still needs a look: whether other code references Desk360Resources, so I don't leave it half-used. A test should inflate the bottom sheet layout and check that all three TextViews bind. It should also bind a view that is missing one ID and check that the failure names that ID. For the Custom* bindings, the same kind of test should confirm that the first missing view is the one reported.